The group-sorting test builds its list with the "미분류" (ungrouped) group as the one passed to the GroupList constructor. It cannot tell whether sorting puts that group last because it is ungrouped or because it was the initial group. The test should separate the two.

In sortGroupKeepsVisibleAndUngroupedLast, the GroupList is created with id 2 and the "미분류" group, and the other groups are added after it. Because the ungrouped group also fills the constructor slot, the test probably passes whether the sort recognises the ungrouped group itself or just treats the initial group specially. I'd rather have the test pin down the rule it is named for: the ungrouped group goes last among the visible groups, and hidden groups such as "숨김" stay after them.

The smallest fix is to swap two names. "회사" becomes the constructor group, and "미분류" becomes the entry added under id 4. The ids and the visible/hidden flags stay the same, so the expected order in the assertion, which lists group names, probably needs no change. I should still check that it expects "미분류" last among visible groups and "회사" in its sorted place. No production code changes.